View lookups across the app still cast their results explicitly, as in `(TextView) dialog.getView(R.id.bt_submit)` in the upload dialog and `(TextView) view.findViewById(...)` in several fragments. These casts are redundant, add noise, draw IDE and lint "redundant cast" warnings, and force extra widget imports. The wanted outcome is that these lookups assign straight to their typed fields and locals, with no change in behaviour: the same views are found, configured and wired up as before.

In the upload dialog, the singleton fetches `bt_submit`, `et_info`, `tv_file_name`, `iv_file` and `tv_file_size` through `dialog.getView(...)` and casts each one to `TextView`, `EditText` or `ImageView` before storing it on the fragment. The `EditText`, `ImageView` and `TextView` imports exist only for those casts. The fragments do the same with `findViewById`, which already returns a type inferred from the target, so their casts add nothing.

I will drop the casts and let the target type drive inference. For the dialog this only compiles if `getView` is declared with a generic return type, something like `<T extends View> T getView(int)`. I still need to confirm that, or make it so in the dialog class. The calls with no target, such as `getView(R.id.comn_bar).setVisibility(...)` and the `img_close` click listener, should then infer `View` and keep working. After that, the three widget imports in this file are unused and should go. I will not add a typed helper per widget, because a single generic lookup already covers every caller.

Runtime behaviour does not change. If a layout ID ever points at a different widget class, the unchecked cast still fails at the assignment with a ClassCastException, just as the explicit cast did. A test should check that the dialog still opens with the submit button labelled `scan_files`, the comments field disabled, and the file name, icon and size views bound. A build with lint should also show that the redundant-cast warnings are gone.